This class, like others in the module, is full of casts that do nothing. Elements from vecElementosWo and vecElementosWp are cast to CenbdeElementos, and Pool.getInstance() is cast to Pool. The compiler and IDE flag each one as unnecessary. That warning noise hides real problems and makes the code harder to read. The wanted outcome is that these redundant casts go away with no change in behaviour, so that the class compiles cleanly of this class of warning, matching the same cleanup done across the other service classes.

Today the MAN interface code reads the first element of vecElementosWo, and later of vecElementosWp, through an explicit (CenbdeElementos) cast before calling getIdSecuencialElementos(). The connection helpers assign (Pool) Pool.getInstance() to a Pool variable. These casts were probably needed back when the collections were raw types, but the compiler now reports them as redundant. That suggests the vectors are already declared with CenbdeElementos as their element type and that Pool.getInstance() already returns Pool. I still need to check both declarations: if either vector turns out to be raw, dropping the cast breaks the build rather than just tidying it.

The fix is simply to drop each cast and leave the surrounding expression alone. In the two element lookups I keep the parentheses around the get(0) call. They are harmless, and keeping them makes the edit minimal and easy to check. I am not adding generics or @SuppressWarnings here. Suppression would hide the warning without removing the noise, and retyping declarations goes beyond this cleanup. The same kind of edit applies across sibling classes: redundant casts on CenbdeElementos.read, dbPool.getConnection, getProperty, same-type primitive casts and similar.

There is no edge case in behaviour. The casts never failed at runtime, since the static types already matched, so the only risk is compile-time, and a build confirms it. No new tests are needed. The existing paths that build the PT/OPE association and get and free the dbcenope connection should behave exactly as before, and a compile with warnings enabled should no longer flag these lines.